Confirmation dialogs across the app are opened through an in-house PopupHelper.PopupBuilder wrapper. It is used inconsistently: it is imported from two different packages, and different screens call it through different method names. The search screen's "delete all history" and "delete one history entry" confirmations should open through the XPopup library's own builder, like the other screens being migrated, so there is a single consistent way to show these dialogs.

Right now SearchActivity imports popup.PopupHelper. Both the clear-all handler for historyDelete_search and onHistoryLongClick build a PopupCenterConfirmView and pass it to PopupHelper.PopupBuilder.create. Other activities reach the same wrapper through setView, attach, setCenterView, createPopup, withPopup, build and setPopupView, and some import it from app.popup rather than popup. That spread is the real problem, because every caller learns a different entry point to the same thing. PopupCenterConfirmView already works with XPopup types: its listeners receive something with dismiss(), and other screens pass BasePopupView::dismiss. So I can call XPopup.Builder(this).asCustom(...) directly. I would rather do that than standardize on one wrapper method name, since the wrapper adds nothing here.

In this file the fix is to swap the import and replace create with asCustom at both call sites. The "删除" listeners, clearHistory, removeHistory and popup.dismiss stay as they are, and the chained show on the returned view still applies. The other activities are migrated the same way. Once nothing references PopupHelper, it probably can be deleted, but I still need to check. A quick manual check should confirm that both dialogs appear and that deleting the history and dismissing the dialog both work.